The community module still gets its view models through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. View models should be obtained the current supported way, with the same scoping and behavior as now.

In CommunityBaseFragment.onActivityCreated, communitySearchViewModel comes from ViewModelProviders.of(this).get(CommunitySearchViewModel.class). Right after that, its database and context fields are set. The comment there says search reads preferences through that context, so search must not run before this method sets it. The same deprecated pattern shows up in the add/edit topic activities, CommunityCategoryFragment and CommunityTopicDetailsFragment. I want to switch them all together so the deprecated import is gone from the module. Other call sites may still need a look.

The direct replacement is new ViewModelProvider(this).get(...). It keeps the same owner, so scoping and retention across configuration changes stay as they are. I am not bringing in a custom factory or other helpers. None of these view models take constructor arguments; their fields are assigned after creation. The order in which the fields are assigned must stay exactly as it is, so the search-context rule still holds. A test should confirm that the fragment gets a view model instance that survives recreation, and that search only runs after context is set.